Several callbacks in this codebase use their own no-argument callback interface and their own "no result" singleton instead of the Kotlin standard library's zero-argument function type and `Unit`. The multi-purpose runnable that backs many UI, navigation and background actions is one of these. Because of this, its instances do not line up with Kotlin lambdas. The class-reference arity lookup also checks against the local interface, and returned values are not Kotlin's `Unit`. These callbacks should be real Kotlin zero-argument functions that return `Unit`, so they work directly with Kotlin-side APIs. Behaviour must not change.

`MultiActionRunnable` switches on `kind` and runs one of many small actions. Among them are showing a snackbar in `AnatomyFragment`, scheduling work after a database transaction, forwarding settings to a connection listener, navigating to the profile graph, and setting values on a `ValueSetter`. The class implements `BooleanType2`, a no-argument callback interface whose name is unclear. Almost every branch ends by returning `VoidResult.INSTANCE`. So do the two helpers `popBackStackFrom` and `unregisterSharedNetworkCallback`. Case 0 even keeps a local variable typed as `VoidResult`. The promo branch builds its one-element list with `ArrayUtils.listOf`.

The trouble is that `BooleanType2` and `VoidResult` duplicate `kotlin.jvm.functions.Function0` and `kotlin.Unit` without being them. Anything on the Kotlin side that expects a `() -> Unit` cannot take one of these runnables directly. Results compared against `Unit` will not match. `ClassReference` builds its primitive and function index table starting from `BooleanType2.class`, so an arity check on a genuine Kotlin lambda is checked against the wrong interface. I want this class to be a real `Function0` whose invoke returns `Unit.INSTANCE`. That is a mechanical switch: change the `implements` clause, replace every `VoidResult.INSTANCE` return, retype the local in case 0, and use `CollectionsKt.listOf` for the promo list.

I could have kept `BooleanType2` and made it extend `Function0`, or wrapped these runnables in an adapter where Kotlin APIs need them. Both would leave two "unit" singletons in play. Every boundary would need a conversion, and the identity checks would still differ. Using the library types directly removes the duplication. `invoke` already returns `Object`, so nothing about the dispatch changes.

Some code has to move with this class. `FilamentModelViewer.showEntities`, `showGroup`, `showGroups`, `showEntity` and `hideEntity` take the callback parameter. Their signatures have to accept `Function0`, or passing a `MultiActionRunnable` or `GroupActionCallback` into them stops compiling. In `ClassReference`, `Function0.class` has to replace `BooleanType2.class` in the same first position. The comment there says each position becomes the value in `primitiveIndexes` used by `isInstance`, so a swap in place keeps every later index stable. Other factories that return their own no-result value, such as `SpeedAdapterFactory`, should return `Unit.INSTANCE` too so the whole family is consistent. I also need to look for any remaining code that tests results against `VoidResult.INSTANCE` by identity, since that would silently stop matching.

Several edge cases need care. Case 7 sets `refreshRequested` before calling `onRefresh.invoke()`, and that order must stay. In case 2, scheduling still happens only after `runInTransaction` returns. Case 6 computes an equality and discards the result; I am leaving that as it is. I still need to check what type `onRefresh` has and whether `ResultMapper` users expect the new `Unit`. Case 16 and case 22 return whatever their helpers return, so those helpers must return `Unit.INSTANCE` as well, which they will.

Tests should pin down four things. A `MultiActionRunnable` is an instance of `Function0` and can be handed to a Kotlin API that takes `() -> Unit`. Each kind's `invoke` returns exactly `Unit.INSTANCE`, including the helper-backed cases. The `ClassReference` arity check reports a zero-argument Kotlin lambda as matching index 0, and later indexes do not shift. The model-sessions promo path still passes a single-element list to `BiometricUtils.showPromo`.